The medicine picker screen no longer builds against the current shared code. Its analytics record on leaving, its call to the analytics save-and-send helper, and its step that replaces the chosen medicines with a preselected list all fail to compile. The screen should build again and keep its existing behaviour, so treatments can record medicines.

When the screen stops, it builds an AnalyticalData with null as the first field and calls Utility.saveAndSendAnalyticalData with a parameter named analyticsData. The AnalyticalData constructor probably no longer takes a nullable first field, and the helper's parameter is probably now named analyticalData. I pass an empty string and rename the argument. In onCreate, when preselectedMedicineList is not empty, the code calls clear and addAll on vm.medicine.medicineList. That only compiles on a mutable list, so the model's field is probably now a read-only List.

I could change the field's type in the model instead. That would touch every caller that shares the model, so I keep the fix local and cast to a nullable MutableList of MedicineDetails. The nullable cast keeps the null-safe behaviour when the list is null. If the backing list is ever truly read-only, for example one made with listOf, clear would throw at run time, so I still need to check where medicineList is created. A test should confirm two things: preselected medicines replace the current list, and the analytics entry is saved with an empty first field.